Activities that opt into full screen through isFullScreen() do not actually go full screen. The status bar stays visible, and those screens also block screenshots and screen recording, which nobody asked for. Full-screen pages should hide the status bar and otherwise behave like any other window.

In BaseActivity.onCreate, when isFullScreen() returns true, the window gets FLAG_SECURE set as both the flag and the mask. The comment says the same thing. So the hook named "full screen" actually turns on screenshot and recording blocking and leaves the status bar in place. The fix is to pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags and to rewrite the comment to match. Because the mask covers only that one bit, FLAG_SECURE is no longer set by this path, and other window flags are left alone. Subclasses such as PageFlowActivity inherit the behaviour without any change.

A Robolectric test should use a subclass that overrides isFullScreen() to return true. After setup it should read the window attribute flags and assert that FLAG_FULLSCREEN is set and FLAG_SECURE is not. The test should mask both bits so that unrelated flags cannot affect the result.